Catalog entries whose product tag is in the publish-date secondary filters can match the date filter even when their publish date cannot be parsed. In that case they are compared against a stale calendar value and may be wrongly kept. Entries without a parseable date should be excluded from date matching instead.

Inside the loop over catalog entries, when the product tag is in publishDateSecondaryProductFilters, the code parses the publish date with DateFormatProvider.INSTANCE.parseWithTimeZone. It only calls entryCalendar.setTime when the result is non-null, then compares YEAR, MONTH and the day against filterCalendar anyway. So an unparseable date leaves entryCalendar holding whatever it had before. That is the previous entry's date, or its initial value, and it can produce a false match. I will skip the entry with continue when the date is null, so it never reaches the comparison.

I prefer this to resetting entryCalendar, which would still compare against a meaningless value. I also need to check what comes after the comparison in the loop, to be sure skipping bypasses nothing the entry should still go through. A test should put an entry with a valid matching date before one whose date string is unparseable. It should show that the second entry is not included while the first still is.